Code across the app reads resource ids by readable names from the class that holds dimension ids, such as the add icon, boat button margins, modem and position signal icons, and several margins and paddings. The class today only has fields named by hex id, so those references do not resolve and the app cannot build. Each name the code uses should be available and give the id that the resource compiler assigns to the intended dimension or drawable, so views get correct sizes and icons.

Right now the class only declares fields like dimen_7f0701b2, each set to a hardcoded int inside the 0x7f07 range described in its header comment. Callers elsewhere use descriptive names instead, and none of those exist here. I need to supply them. The other id holder classes in this package have the same gap and get the same treatment, so I keep the pattern consistent across them.

I could compute more hardcoded ints from the 0x7f07 base the way the existing fields do. But I don't know which entry offsets aapt gives these resources, and any hardcoded number would silently break whenever resources are added or reordered. Importing com.pelnolix.android.R and setting each named field from the matching R field ties it to the real build output and makes a missing resource a compile error. I leave the existing hex fields alone, since code may still read them. The names don't always match resource names: addIcon maps to R.drawable.ic_add and trackedDayBackground to R.drawable.tracked_day_background. Also, despite the class name, about two thirds of these are drawables, not dimens. I pick the R type from what each caller does with the id, not from the class it lives in. chevron and ic_warning also appear in DrawableIds, and both copies should point at the same R entries.

The fields stay plain static ints, not final, so callers using them in switch labels would still need a look. A test should check that each named field equals its R counterpart. It should also load each one with the right accessor, getDimensionPixelSize for the margins and paddings and getDrawable for the icons, to confirm every referenced resource exists and has the expected type.